The test for confirming the backup settings with backup switched on only covers the case where the user grants all-files access. It should cover the case where the user declines. In that case nothing may be saved and the screen should close. The test name also has a grammar slip ("Ask" should be "Asks") that needs fixing.

Today the test fills the NAS form and confirms with backup on. It waits until the activity launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and checks that no settings have been stored yet. It then sets the manage_external_storage app-op to allowed and returns RESULT_OK. Finally it polls until the activity finishes, clears the cached settings and asserts that the loaded settings are open. So it pins down only the grant path. A regression where a declined request still writes settings, or leaves the screen hanging, would go unnoticed.

I am changing the flow to deliver RESULT_CANCELED for the request and then idle the main looper. The test asserts the activity is finishing, clears CacheClearer's cached settings so the read really goes to storage, and asserts loadSettings returns null. Because the activity is expected to finish straight away on a decline, I idle the looper once rather than reusing the 200-iteration sleep loop. That loop was needed for the grant path, which saves work off the main thread. The app-op call at the end now runs after every assertion, so it no longer affects the result; it probably just leaves the shadow state tidy. I also fix the method name and update the doc comment to describe the declined case.